The shopping cart screen has two faults. When the server returns the cart list, the select-all icon keeps whatever it showed before, even though the select-all flag is reset. An empty cart that arrives as a null list crashes while every item is being marked selected. Also, when an item is deleted and every remaining item is selected, select-all stays off. The cart should survive an empty or null list. The select-all icon should always match the real selection state after a reload or after a delete.

When a cart list arrives, the handler resets selectGoodsNum to 0 and isSelectAllGoods to false, replaces cartBeans with bean.getBody().getCart(), and loops over it to mark each item selected. Two things go wrong. The selectAllGoods icon is never reset, so it can still show the selected image while the flag says false. The loop runs with no null check, yet the code right after it already tests cartBeans != null, which tells me the server can send a null list for an empty cart. In that case the for-each throws. I'll set the un-selected image together with the flag, and put the selection loop behind the same null check that the later code uses.

In the delete branch, after cartBeans.remove(position) and adapter.setData, the code only handles the emptied case, clearing select-all if it was on. If select-all was off because the removed item was the only unselected one, the rest are now all selected but the flag stays false. In the non-empty case, when isSelectAllGoods is false, I'll recompute it as the AND of isSelectGoods() over the remaining items and set the icon to match. If it is already true, removing an item can't change that, so I skip the recompute.

I'll leave selectGoodsNum alone in the delete branch; how it is kept in step with deletes elsewhere still needs a look. Tests should cover: a null cart list doesn't crash and shows the un-selected icon; a reload after select-all shows the right icon; deleting the only unselected item turns select-all on; deleting while others stay unselected leaves it off; and emptying the cart clears it.